Switching between the front and back camera in the fish-eye camera screen can crash the app. If opening the other camera fails, for example because another app holds it, the exception is not caught, and the failure path itself can hit a null camera. The preview size is also picked from the supported picture sizes rather than the supported preview sizes, so some devices end up with an unsupported or badly proportioned preview. When the camera cannot be opened, the screen should fail cleanly and report it instead of crashing, and the preview should use a size the device actually supports for preview.

In the camera-switch branch, `Camera.open(frtCamId)` or `Camera.open(bakCamId)` runs before the try block, so a failure there (a RuntimeException when the camera is busy or missing) escapes completely. Inside the try, the catch calls `mCamera.release()` without checking for null. I will move the open call and the `curCam` update into the try and guard the release with a null check. The code after it already checks `mCamera != null`, so a failed switch just skips configuration. One catch: `curCam` is now updated only after a successful open, so after a failure it still points to the old camera, and a retry targets the same camera as before. That is acceptable for now.

Both places that choose `seSize` pass `p.getSupportedPictureSizes()` into `getOptimalPreviewSize`. Picture sizes are a different list from preview sizes, and setting a preview size outside the supported preview list can fail or distort the picture. I will switch both calls to `getSupportedPreviewSizes()`. The aspect-ratio logic in `getOptimalPreviewSize` stays as it is.

In the other open path, the catch releases and nulls the camera but never tells the UI, so `cameraReady` and any failure indication stay stale. I will call `openCameraFail()` there. I will also make `openCameraFail()` release a non-null `mCamera` before clearing the field, because other callers may reach it while still holding a camera, and simply dropping the reference would leak the device. Releasing twice is not a risk, since the caller nulls the field first.

Tests should cover a switch where `Camera.open` throws (no crash, `mCamera` null, failure reported), an ordinary switch, and a check that the chosen preview size is in `getSupportedPreviewSizes()`.